The procedure files in this mod are full of leftover noise that makes them harder to read and review. There are casts that do nothing, such as a SoundEvent cast on a registry lookup and (int) on plain integer literals. Fresh ItemStacks are copied the moment they are built, and an entity is cast again right after it has already been pattern-matched. The cleanup should strip this clutter from the procedures, starting with the Guardian's Core buff procedure, so each one reads plainly. Behaviour must stay exactly the same: the same sounds, cooldowns, effects, timer value and item grants.

Today the Guardian's Core procedure plays the thunder sound in one of two ways. On the server it uses m_5594_ with a null player. On the client it uses m_7785_. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The procedure then sets a 1800-tick cooldown on THE_GUARDIANS_CORE, stores GuardianTimer as 1200 in the persistent data, and applies four mob effects for 1200 ticks at amplifiers 3, 5, 2 and 3 with particles hidden. It gives one DASH, one RELOJROTO and one PRISION, each only when none is found by hasEntityInInventory. Each of those stacks is built with new ItemStack(...) and then immediately copied with m_41777_ before its count is set to 1.

None of that clutter does anything. The registry's getValue already returns the sound type, so the SoundEvent cast can go, and once it is gone the SoundEvent import has no other use I can see in this file. The (int) casts wrap int literals, and the parameters they feed already take ints, so removing them changes no overload or value. Copying a stack that nothing else references only allocates a second object and drops the first, so the fresh stack can be used directly. In hasEntityInInventory the code matches `entity instanceof Player player` and then writes `((Player) entity).m_150109_()`. The bound `player` variable is the same object, so I should use it.

I could pull the four identical effect blocks into a loop or a helper, or merge the three item grants. That is a structural change, though, and this pass is only about removing noise that changes nothing. Keeping the existing shape keeps the review trivial and leaves each effect, duration and amplifier readable in place. The file's comments stay as they are, since they describe behaviour that does not change: the sound branch, the timer matching the 1200-tick effects, and one copy of each tool per use.

There are a few edge cases to check. If the registry lookup returned null, the cast never protected against that, so dropping it changes nothing. If two methods with the same name sit on different parameter types, removing an int cast on an int literal cannot switch which one is picked, because the literal's type is already int. I should not drop the m_41764_(1) calls, since they are the explicit count. The persistent-data write still applies to any entity, and the effect guards still skip client-side levels. The item grants still require a Player. All of that stays untouched.

The same cleanup belongs in the other procedures, so they read consistently:
- the gacha block, which also has a leftover `_setval` scratch block around its random draw
- the drink-effects procedure
- both ATM exchange procedures, which have an unneeded ItemLike cast and a copy, plus a cast-wrapped shrink amount
- the fracture toggle, whose `_setval` block can become a direct assignment followed by markSyncDirty

After each edit I need to remove the imports that are no longer used. There are probably more procedures with the same patterns, and they still need a look.

Since behaviour should not move, a test should pin down the observable results. Using the core on a player with none of the tools should give exactly one DASH, RELOJROTO and PRISION. It should also set a 1800-tick cooldown, store 1200 in GuardianTimer, and apply the four effects at their current durations and amplifiers. A second use should not add more copies of the tools. Beyond that, a clean compile with no unused-import warnings confirms the imports were trimmed correctly.